The view binding classes for the video dialogs and several fragments stop the app from compiling. Examples include the speed-selection dialog with buttons b1 to b6, the similar five-button dialog and the episode-count dialog. Each refers to the app's generated layout and id resources through a form that the Java compiler does not accept as a source-level class name. Every one of these classes should resolve its resources the normal way, so that the module builds. Inflating and binding each layout should behave exactly as it does now, with the same required views and the same missing-view reporting.

Right now this binding class imports `com.zalvoza.bbappyjjc.R$id` and `R$layout`. It uses them in `inflate` to pick `dialog_video_beisu`, and in `bind` to look up b1 through b6, group, iv_dialogcountsclose and titleLl one at a time. Inside the labelled `missingId` block, each lookup sets the local `id` first, so the first view that comes back null decides which id the failure message names. The names `R$id` and `R$layout` are the binary names of nested classes inside the generated `R`. Java source has to refer to them by their canonical names, `R.id` and `R.layout`. An import of the dollar form cannot be resolved, and the class does not compile.

The fix is to import `com.zalvoza.bbappyjjc.R` and write `R.layout.dialog_video_beisu` and `R.id.b1`, and so on. The code also suggests a shortcut: import the nested classes `R.id` and `R.layout` directly and keep the short references. That does not work here. `bind` declares a local `int id`, and in an expression like `id = id.b1` the simple name `id` would resolve to that variable, which would hide the imported class and break the field access. Qualifying through `R` avoids the clash and needs no renaming of the local, so I go with it.

Nothing else in the method should move. The lookup order, the `findChildViewById` calls on `rootView`, the `break missingId` on each null, and the inflate-then-`addView` sequence all stay as they are. The existing behaviour carries over unchanged: a null parent with `attachToParent` true still throws NullPointerException, and a view of the wrong type under one of these ids still throws ClassCastException. Only the way the constants are reached changes, not which constants they are. The same pattern exists in the sibling bindings, including the five-button dialog, the episode-count dialog with its fourteen lookups, the local short-video fragment and the search-rank fragment. They all need the same edit, and I should search the module for any other remaining `R$` references, since the build fails on the first one left.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate `dialog_video_beisu` through this class and assert that every bound field is non-null and that the root is the ConstraintLayout. It should also bind a layout with one required view removed. The thrown message should still name that view's id in the "Missing required view with ID" form, and the lookup should still stop at the first missing view even when later ones are also absent.